Synchronized playback does not actually keep the cells in step. Pausing, single-framing, slowing or speeding one cell changes only that cell, and the others keep playing at their own mode. The shared mode is read only when a playback starts. We also want a sync switch in remote playback, shown where the product supports sync play. While it is on, a mode picked on any cell should apply to every synchronized playback at once. Turning it on or off should take effect on playbacks already running.

Today the view model's pause/play toggle, singleFrame, slow and fast all end in setPlayBackPlayMode, and that sets the mode on this cell's playback only. The syncPlay flag passes to RsPlaybackController only at startPlay, where it copies SyncPlayConfig's mode once. setSyncPlay just stores the boolean, so flipping it while something plays does nothing. The shared config keeps a mode string and nothing else. No one hears a change, so the other cells never follow.

I'll send every user-picked mode through one private helper. If syncPlay is on and a playback exists, it writes the mode into SyncPlayConfig, which pushes it to each joined controller. Otherwise it sets the local mode as before. I choose this over calling each cell's setPlayBackPlayMode from the fragment, because the config already owns the shared mode and the controllers can register with it themselves. Registration happens on join and leave, and stopPlay has to leave so stopped playbacks don't get modes. setSyncPlay must also reach a running rsPlayback so it joins or leaves straight away. The test should switch sync on, put a second channel in another cell, and pause the first cell. It then checks that the second cell shows the pause text and that its time stays still.